When the GUI interface descriptor scans a jar for a package's classes, it always assumes the resolved entry is Dummy.class. If the jar contains directory entries, the package resolves to its directory instead, the path is cut wrongly, and class discovery fails. Both kinds of jar should work.

Today the code takes the entry name from the jar URL connection and always strips the length of "/Dummy.class" from its end. That holds only when the package has no directory entry in the jar and so resolves through Dummy.class. If the jar does hold directory entries, the resource probably resolves to the directory itself, with a name like "some/pkg/". Chopping twelve characters off that leaves a wrong prefix, or throws if the name is shorter than that, so the later prefix match over jfile.entries() picks up the wrong entries or none.

I'll check the suffix before cutting. If the name ends with "/Dummy.class" I strip it as now. Otherwise I take it as the directory entry and drop only a trailing slash, so both cases yield the same bare package path. I don't want to hardcode one layout, since how the jar is built is out of this code's control. The entry loop after this stays the same. I should still look at how the URL is obtained elsewhere, since that decides which entry name appears. A test should cover both a jar with directory entries and one without, and check that the same class set is found in each.